The file-sharing screen still reaches its base-class state through Java-style calls: getAdapterToShare(), getAdapterShared(), getMViewBinding(), getListPermission(), getListShared(), and setItemID on the share DTOs. Other screens are moving to plain Kotlin property access for the same members, so this screen reads inconsistently and relies on an accessor style the rest of the code is leaving. I want this screen to use property syntax throughout. Sharing, changing a permission, removing a share and filling the permission picker must behave exactly as they do today.

This screen extends BaseShareActivity and touches shared state in every override. openScreenListShare passes the to-share items and the shared items into ListStaffsActivity. eventClickListener wires the permission click on the shared adapter to a SpinnerBottomSheet. share() builds one ItemDocumentToShareDTO per selected staff member. The permission-title fill-in code matches sharedPermission against the loaded permission list. observer() pushes that list into btnPermission. Each of these goes through getter and setter calls such as getAdapterShared()?, getMViewBinding()?.btnPermission and this.setItemID(itemId).

The wider codebase is switching to Kotlin property access for these members. Other screens now write mViewBinding?.item, adapter.items, rq.ID = id and view.disable = true. I want this file to use the same style so that it reads the same way as the rest. Each call gets the matching property: adapterToShare, adapterShared, mViewBinding, listPermission, listShared, and itemID assigned on the DTO. In the lookup lambda, the comparison also switches from it.getID() to it.ID.

I am keeping getMViewModel() as a call. CreateToDoListActivity keeps it too, so it probably is not a plain property in the same sense, and turning it into one is outside this job. Some getID() calls stay as well: p?.getID(), btnPermission?.value?.getID(), and the ?.getID() after find. In the other files getID() and ID both appear, sometimes side by side, so both probably resolve. I am only renaming accessors here. Replacing every getID() would widen the work without any benefit to behaviour.

Every access already uses a safe call, and the property forms keep that. A null adapter, binding or view model still falls through to null, as it does today. The fill-in logic does not change. Rows with an empty or null permission look up the matching permission. If none matches, both the title and sharedPermission become null. In share(), the success callback still sets listShared from the staff just shared. Each entry is tagged with the chosen title and ID, and sharedTo is copied from loginName. The pending list is still cleared only in that callback, so a failed share keeps the selection. The permission update still calls notifyItemChanged(pos) on only the tapped row.

Two things need a look before I rely on this. The base class and view model must expose adapterToShare, adapterShared, mViewBinding, listPermission and listShared as properties that resolve from this subclass. ItemDocumentToShareDTO must accept itemID as an assignable property, and each permission item must expose ID. If any of them is only reachable through a function, this file will not compile, and the fix belongs in that type, not here. The other Share activities derived from BaseShareActivity probably need the same renaming to stay consistent.

Since nothing should change in behaviour, a clean build is the first check. Beyond that, tests should pin down the following. Sharing sends one entry per selected staff member, each with itemID set and the chosen permission ID. On success, listShared carries the chosen title and sharedTo equal to loginName, and the to-share list is emptied. On failure, the to-share list is untouched. A permission change builds a single update entry for the tapped login and redraws only that row. The btnPermission list mirrors whatever listPermission emits.